When a copper machine gets disabled by redstone, it is switched back on 600 ticks later. That re-enable never checks what block is at the position by then. If a player broke or replaced the disabled machine during the wait, that new block gets overwritten with a copper machine. The re-enable should only happen if the disabled copper machine is still there.

Right now both queued tasks in CopperMachineRedstoneOnProcedure capture the world and x, y, z. After 600 ticks they build the default COPPER_MACHINE state, read whatever block entity is at that position, carry its data over, and place the machine. Nothing confirms the block is still a DISABLED_COPPER_MACHINE. So a player who mines the disabled machine, or puts something else there, sees it silently turned into a copper machine, possibly with unrelated block entity data copied in.

The simplest fix is a guard at the top of each lambda. If world.m_8055_(bp).m_60734_() is not DISABLED_COPPER_MACHINE, return early. I'd rather check at run time than try to cancel the queued work when the block is broken. Cancelling would need a handle or a break hook, while the position check covers breaking, replacement and any other change in one place. The comment above the first task needs updating so it no longer says the task replaces whatever is there. The same change goes into the sibling machine procedures (lapis, gold, crystal and others), each checking its own disabled block. A test should disable a machine, break or swap the block before 600 ticks pass, and confirm it stays untouched. It should also confirm the normal path still restores the machine with its data.